isMoneyAmount accepts strings that are not amounts. A letter or other symbol where the decimal point belongs, as in "12a34", passes, and a lone non-digit character such as "." or "a" passes too. Only digits with an optional real decimal point should pass.

The pattern in isMoneyAmount is ^[0-9]{0,10}.{0,1}[0-9]{0,2}$. The dot is unescaped, so it matches any single character, not only a decimal point. That is why "12a34" and "1-5" count as money. Every part of the pattern is optional. The StringUtils.isEmpty guard keeps "" from matching, but any one-character string still slips through, such as ".", "a" or a space. The fix is to escape the dot so only a literal point is allowed. That alone would still let "." pass, because both digit groups may be empty.

So I also need to require at least one digit somewhere. I'll use a lookahead, (?=.*[0-9]), at the start. It leaves the existing quantifier structure alone and doesn't force me to split the pattern into cases like "digits before the point" and "digits after the point". Forms like "12.", ".5", "100" and "1.25" should still pass. "1.234", "12a34", "." and "a" should fail. One thing to note: with no point, up to 12 consecutive digits can still match, because the two digit groups simply run together. Tests should pin down each of these cases.